Pasting a selection that includes a collapsed node can give duplicate edges. If the selection holds the meta-edge standing for an edge into the collapsed node, plus an edge to a node left out of the copy, some edges are pasted more than once. Each copied edge should be pasted exactly once, with its endpoints and meta-edge representation correct.

The paste step walks edgeList and builds one pasted edge per entry. It finds pasted endpoints through the clipboard nodes' utility objects, and an endpoint with no clone keeps its clipboard-side node. Nothing in that loop checks whether an edge was already handled. When a meta-edge is selected, the clipboard probably gathers the underlying intergraph edge as well as edges reached another way, so the same clipboard edge can appear in edgeList more than once. Each repeat then yields another pasted edge. I'll dedupe at the point of iteration by wrapping edgeList in a LinkedHashSet. A plain HashSet would also drop the repeats, but it would scramble the order, and the pasted edges should keep following the clipboard order. Deduping where the list is built might be cleaner, but I would first have to trace every path that adds to it.

The test collapses b around an inner node, inserts an edge from a to that inner node, and selects its meta-edge together with e and an edge f to an uncopied node c. It should pin down several things. Exactly three edges must be pasted. The intergraph edge must target the cloned inner node. A meta-edge must exist between the pasted a and b. Exactly one pasted edge must still end at the original c.